Several screens keep reacting to notifications after they close. A destroyed binding, landing or member-centre screen still obeys a later "closeActivity", and old login panels keep answering login results. Opening the landing page a second time while nobody is logged in wrongly announces an account login. A tip bar whose message is replaced while showing should still disappear on its own. A receiver that has been removed should hear nothing more. I want these behaviours fixed and pinned by page-level tests, because stray listeners and false login events reach the host game and confuse it.

In GameProxy.openLogin, when a page is already open or the user is logged in as a non-guest, the else branch always fires either afterLoginFacebook or afterLoginAccount with Session.getDisplayName(). If the first LandingAct is still open and nobody is logged in, a second LandingAct ends up in that branch and reports a login that does not exist. The fix is to fire the notification only when Session.getUserName() is non-null. The second activity should still finish. The test builds two LandingActs, records both login events, and checks that the second finishes and that nothing fired.

The lingering listeners come from receivers that are never unregistered. LoginView's constructor registers the api_sdkuser_login_facebook and api_sdkuser_login_guest listeners without adding them to its receivers list, so detaching never removes them. LoginView2 does not unregister receivers10 on detach. AccountBindView's detach removes notificationReceivers but not registeredReceivers. I would rather put each receiver into the list that detach already drains than add a second cleanup path. The activities probably need the same treatment for their closeActivity listener, and that still needs a look in each one. The test takes BindingAct, LandingAct and MemberCenterAct through setup, pause, stop and destroy. It then fires "closeActivity" and asserts that the activity is not finishing, using the class name as the assertion message. It sets a guest login first so the screens do not bail out early. It resets GameProxy.isSDKOpened before each screen, because opening one probably sets that flag and would block the next.

There are two edge cases on the login side. LoginView2's unauthorized handler leaves isActive set, so after a refused permission the form probably ignores the retry tap. Clearing isActive there lets the user try again, and the account-jobs tests cover that. The other is the tip bar. When showMessage is called on a bar that is already visible, the bar should still be gone once the main looper has idled for 4 seconds, with no removal left stranded.

Finally, I want one plain contract test. A receiver obtained from listenReceiver and then passed to removeReceiver must not run when "afterLogout" fires. The per-view fixes all depend on that guarantee. It also gives me a clear place to look if the detach cleanup ever appears to do nothing.